The shared-preferences helper exposes the saved Quran settings under inconsistent names: this screen reads and writes them through a singular accessor, while other screens use a plural property form. The helper's accessors are being made uniform, so every caller should use the same read and write names and still build. Behaviour must not change.

Today this translation-settings fragment reads the Quran settings through getQuranSetting() at three points: when it sets up `settings`, when it picks the theme for AudioFileUtils.getThemeQuran, and in the hidden-state callback when `hidden` is false. After it shortens `translationList`, it saves with setQuranSetting(settings), and only then rewrites the verses. The problem is naming, not logic. The helper probably now offers only plain get/set methods with the plural name, so the singular names and the property-style access used elsewhere no longer line up with it. I will call getQuranSettings() and setQuranSettings() directly. I could keep a singular alias on the helper instead, but that would leave two names for the same thing, and the point of the work is to have one.

Nothing else in this file should change. The settings are still re-read when the fragment becomes visible, and the shortened list is still saved before the verse rewrite. Other callers need the same update. Property reads of quranSettings, names99Settings, appLanguage, quranFontDownloadId and quranRecentSearch become explicit getter calls, and any remaining users still need a look. A test should pin down that saving and then reading back the settings keeps the edited translation list intact.